The Robolectric tests for the contacts screen carry a set of private helpers: opening the screen, reading list rows, picking dialog items, waiting for toasts, querying the local JIMI database, and calling the server scripts. We now need tests for groups, SOS contacts, a contact's controls and the profile screen, and those tests need the same helpers. Copying them into each new test class would drift. The helpers should be reusable from other test classes in the package. Each test should also start without leftover "next started activity" entries from setup, so that intent assertions stay reliable.

ContatosTest keeps its helpers as private members, and most are instance methods. principal, envio, escolher, esperarToast, txt, valor and servidor depend on the instance field app, which is initialised from RuntimeEnvironment.getApplication(). The pure view helpers (linha, total, texto, tocar, dialogo, sim) are already static but private. Because of this, another test class cannot reuse any of them. The new GruposOpcoesTest needs exactly this set: valor to check CAD_GRUPO_JIMI and REL_GRUPO_CONTATO_JIMI, txt for string resources, and the dialog and toast waits.

The cleanest route is to make these helpers package-visible statics. Then GruposOpcoesTest can do a static import of ContatosTest.* and call them directly. To make the instance-bound ones static, I need a static way to get the Application. So I add a static app() that returns RuntimeEnvironment.getApplication(), and switch principal, envio, txt, valor and servidor from the field to app(). I keep the instance field, now initialised through app(), so the existing test bodies that use app do not change. RuntimeEnvironment.getApplication() returns the application of the test currently running, so calling it on each use from a static context is fine.

I could extract a shared base class or a separate utility class instead. That would mean moving code and changing ContatosTest's structure for little gain. A base class would also tie the @Before setup of the two tests together, and GruposOpcoesTest has its own setup with a third account and contacts added up front. Static helpers on the existing class keep the change small.

envio stays private because it is specific to the send mode of this screen. I still switch it to app() for consistency, although it could keep using the field. The helpers become static, so they can no longer touch per-test state such as eu or outro. I check that none of them did: escolher and esperarToast only used txt, which is now static.

The second need is intent hygiene. Conta.ativada() and Conta.outra() run in @Before, and setup in the new test class also adds contacts. Any activity starts recorded by the shadow application during that setup could be picked up by a later getNextStartedActivity and give a false match. Calling shadowOf(app).clearNextStartedActivities() at the end of @Before resets that queue, so assertions such as tocar's returned intent only see what the test itself triggered. GruposOpcoesTest does the same after its own setup.

For verification, the existing ContatosTest cases must pass unchanged. That shows the visibility and static changes kept the behaviour the same. The new class then serves as the consumer. It should pin down that valor reads the same database the app writes. It should check that txt resolves resources under the current application, and that dialogo and escolher work against dialogs opened by other activities. Its intent checks, such as the members screen receiving "desc_grupo" and "iden_grupo", also show that the cleared queue holds only intents the test itself triggered.